The image loader's in-memory cache treats every image as the same size, so its limit caps how many images it keeps, not how much memory they use. A few large photos can take far more memory than the limit suggests. The cache should be bounded by the kilobytes the cached bitmaps actually occupy, with its budget read as a number of kilobytes.

Today sCache is a plain LruCache built with CACHE_SIZE. Because sizeOf is not overridden, each entry weighs 1, so CACHE_SIZE is an entry count. A tiny icon and a large clinic photo count the same, and memory use is not bounded. LruCache has one hook for weighing entries: overriding sizeOf. So I weigh each BitmapDrawable by its bitmap's getByteCount() in kilobytes. I round up so that a bitmap smaller than a kilobyte, or one not a whole number of kilobytes, still counts a little and is never undercounted. CACHE_SIZE then means a budget in kilobytes; I still need to check that its value makes sense as KB. The cache is built in two places: the static initializer and the reset method that replaces sCache along with the invalid-URL sets. I put the construction in one private factory so the two cannot drift apart. The weight has to stay stable while an entry is cached, which holds as long as cached bitmaps are not changed afterwards.

The test should load images of known dimensions and check the cache's size() total. A 48×32 ARGB_8888 bitmap is 6 KB, a 24×24 one is 2.25 KB, which rounds up to 3, and a 16×16 one is exactly 1 KB. That gives 10, which pins down both the per-byte weighting and the rounding.